The catalogue job tests press buttons, rows and dialog buttons wherever those views happen to sit. They never check that the view is actually on screen, the way a user's finger would need it to be. A submit button below the fold, a row further down a list, or a control under a collapsing bar gets "pressed" anyway. Launching also stops at the main screen and leaves the day's sign-in prompt up. The tests should only press what a user could reach, moving it into view first, and should start from the usable home screen.

Today every tap in these tests goes straight through `AppDriver.press` on a view found by id or adapter position. That holds for the `tap`, `tapText` and `row` helpers, for `pickImage`, and for the inline presses on `tv_submit`, `relative_address`, `tv_ok` and the dialog's `button1`/`button2`. `press` receives whatever view it is given. Nothing in these helpers first makes sure the view's centre is inside the visible part of the screen. So a test can pass against a layout where the button is scrolled off, clipped by a parent, or under a collapsed app bar, and that is a case where the real user would first have to swipe.

The driver is gaining a `reach` method. It swipes the lists, scroll views and collapsing bars that hold a view, using touches the way a finger does, until the view's centre lies within the part of the screen where it shows. It then returns the same view. Because it returns the view, the least invasive fix is to wrap each argument: `press(reach(v))`. I prefer this over changing `press` itself to scroll. `press` stays a plain touch, and it stays explicit at each call site that the test expects the user to move the screen. The other test files make the same wrapping, so the style stays uniform.

Tab titles in `tapText` climb to the nearest parent with click listeners before pressing. I reach that parent, not the text view, because that is the thing the finger lands on. In `row`, the item view is reached after the wait that makes sure its view holder exists. `reach` can only scroll a view that is already bound, so that wait still matters. For the row-child case I reach the child itself, not the whole row, since a tall row may be only partly on screen. Dialog buttons are usually already visible, so `reach` should find them shown and return at once. Wrapping them costs little and keeps the rule that every press is reached.

`reach` stops when no swipe is possible. It does not fail, so a view that truly cannot be brought into view is still pressed where it is. If I want tests to catch that, I will need a look at how `press` behaves off screen. `reach` also caps its attempts at 40 swipes. A very long list would end there rather than loop.

The launch in the location-based test waits with `app.until(MainActivity.class)`. That leaves the day's sign-in prompt open over home, and the prompt can cover the views later taps need. The other suites switch to `app.home()`, which probably waits for home and closes that prompt. I use the same call here, before the existing `run(6000)` and the wait for `HomeFragment`.

The tests themselves pin the behaviour. The manufacturer add/edit/delete flow must still submit, show "提交成功" and update the list. The validation path must still toast "请填写厂家名称!" and then "请选择厂家地址!" without creating a mill. Before relying on these, I should run the suite and confirm that none of them now swipes a pager away from the page under test, since `reach` also drags pagers horizontally.